The role resource header's fields have meaningless names such as valueA through valueE and size. Readers of the button code cannot tell which visual goes with which door state or direction, and "size" actually holds a role id. The names should say what the fields hold, so the button and save code reads correctly.

Today Button picks a table from its ResourceHeader by state and direction. In state 2, direction 0 maps to valueA, 1 to valueB, 2 to valueC and 3 to valueD, and any other direction falls back to valueB. Outside state 2 it uses valueE. The chosen table goes into this.world, then resetPath is called. Going by that mapping, the four values are the closed-state tables for up, down, left and right, and valueE is the opened table. I am renaming them closedUp, closedDown, closedLeft, closedRight and opened. The default case keeps falling back to the down table, now closedDown, and the comment is reworded to match.

In the same pass, size becomes roleId. BoardManager sets it in both role-loading paths and writes it with writeShort when it saves buttons, so those uses change too. Other users of ResourceHeader's fields probably exist and still need a look. Behavior must stay identical, so a test should check that saving and then loading a board keeps each button's role, and that each direction picks the same table as before.